On the Glorious rosary screen, the startup toast claims to show "Your Local Date" but shows the fixed weekday this screen assigns, which can be wrong. It should show the user's real local date. Repeated loader starts should also not leave an earlier loading timer running.

The toast in this activity builds its "Your Local Date is:" line from dayOfWeek. That is the day the screen uses to pick its title and mysteries, not the device's date, so the label is wrong on most days. The code already formats the current date with sdf and currentDate. I'll put sdf.format(currentDate) in the toast and leave dayOfWeek driving the title. I want the day logic untouched, so only the reported text changes. The sister screens need the same toast fix with their own formatter names.

The loader sets up its CountDownTimer in a method that probably runs from both onCreate and onResume. Each call overwrites countDownTimer, so the earlier timer keeps ticking with nothing holding it, and only the last one gets cancelled later. I'll cancel any existing timer before making the new one and add a null guard for the first call. A test should check that the toast text holds the formatted local date, and that after two loader calls only one timer is still live.